Throughout this screen for adding or editing a group, the activity is passed as a context using a labelled-expression form, `AddorEditQunzu@this`, and once as the odd `AddorEditQunzu@this@AddorEditQunzu`. The form reads like a reference to the activity but is only a label on a plain `this`. That draws compiler warnings, hides intent, and could silently bind to the wrong receiver inside callbacks or anonymous objects. Every place that means "this activity" should say so unambiguously, with no change to dialogs, validation messages or request parameters.

Across this activity, the edit dialog in `showDialog`, the save checks, the request thread, the admin-selection dialog and the location retry path all pass the activity as a context by writing `AddorEditQunzu@this`. In Kotlin this is not a qualified `this`. It is a label named `AddorEditQunzu@` attached to the expression `this`, so it evaluates to whatever `this` means at that spot. The compiler accepts it but flags the label as unused, and a reader naturally takes it to mean "the outer activity".

Where the call sits directly in a member function, or inside a lambda with no receiver such as the body passed to `thread { }`, plain `this` is still the activity, so those sites happen to work today. The danger is that the code looks scoped to the activity when it is not. If any of these sites is inside an anonymous object or a lambda with a receiver, or gets moved into one later, `this` quietly becomes that object. `KlDialog`, `EditText`, `SelectList` or `DialogHelper.oneLineDialog` would then get the wrong argument, or the code would stop compiling in a confusing way. The admin-selection block already uses `AddorEditQunzu@this@AddorEditQunzu`, a label on a correct qualified `this`. Whether that block sits inside a callback still needs a look, but either way the label there adds nothing.

The fix is to write the real qualified form, `this@AddorEditQunzu`, at every one of these sites. I could drop the qualifier and write bare `this` where it currently resolves correctly. That would keep the trap for the next refactor, though, and it would differ from the admin-selection dialog, where an explicit activity reference is already written. One uniform, explicit spelling is clearer and removes the warnings. I am not introducing a stored context field or a helper getter. The qualified `this` already says exactly what is meant at no cost.

Nothing else should move. The padding still uses `25 / 1800F`, so the float division the comment protects stays intact. The three required checks on the `qunname`, `adminMob` and `qunjieshao` tags keep their order and their messages. The `UserID`, `AuthCode` and `StaffID` parameters are built as before, now with an explicit activity for the `UserInfor` lookups. The comments describing the empty-hint editor behaviour and the retry timing before the location dialog shows describe behaviour I am not touching, so they stay accurate.

For edge cases, at sites where `this` already meant the activity, behaviour is identical. If any site turns out to have been inside an anonymous object, it now correctly receives the activity. That is the intended meaning, though it is a behaviour change at that site. The `BaseDataUtil.getDateLoc` call comes right before the `postDelayed` Runnable rather than inside it, so it is unaffected either way. I will also search the rest of the class for any remaining `AddorEditQunzu@` labels so none is left behind.

A test should confirm that the edit dialog, the admin-selection dialog with its two `SelectList` instances, and the validation dialogs all open on the activity without crashing. Saving with a missing name, admin or introduction should still stop at the first failing check with the same message. A successful save should still send the user id and auth code obtained from the activity. A clean build should also no longer report redundant-label warnings for this file.